The PrismPlayer interface no longer matches the player classes built on it, so the module does not build. The base class overrides properties the interface never declares, such as playerConfig, adListener and sessionListener, while the interface still uses getter/setter pairs and older types. The `prepare` overloads are also easy to confuse, and the loader-only entry point wraps the wrong kind of object. I want the interface to agree with the base class and implementation again, with plain property access for player config and live offset, distinct names for the loading entry points, and a way to read whether the source plays muted.

The interface has one abstract entry point, `prepare(source, mediaLoader: MediaLoader2?)`, and several defaults around it. `prepare(source)` passes null as the loader. `prepare(mediaLoader: MediaLoader2)` passes `MediaSource.EMPTY` with a `MediaLoaderAdapter` around the loader. `prepare(source, override)` builds a `PrepareBuilder`, runs the lambda on it and then calls `builder.prepare()`. Player config and live offset are declared as explicit get/set function pairs. `audioSink` is typed `AudioSink?`, the ad request slot is called `adRequest`, and playback listeners are typed `PlaybackListener`. `MediaLoader2` is also imported twice.

The base class is already written against a different contract. It declares `override var playerConfig`, `override var sessionListener: PlayerCapabilities?`, `override var adListener: AdRequest?`, and an `AudioSink2?` sink. None of these match anything the interface declares, and a `playerConfig` property next to `getPlayerConfig`/`setPlayerConfig` functions would probably clash on the JVM as well. The fix is to bring the interface in line with what the implementations override, not to rewrite the implementations. I make `playerConfig` and `liveOffset` `var` properties, retype `audioSink` to `AudioSink2?`, rename the ad slot to `adListener`, add `sessionListener`, and point `AdInfo` at `AdInfo2` through an import alias so the `adInfo` declaration keeps reading the same. Some pairings of name and type are unclear, such as `adListener` holding an `AdRequest` and `addPlaybackListener` taking an `ErrorInterceptor`. I match what the implementations expect rather than rename them here, and I note them for a later look.

For loading, I could keep overloading `prepare`, but four overloads that differ only in their parameter lists make call sites hard to read. With a nullable loader beside a lambda, it is also too easy to land on the wrong one. I split them. `loadSource(source, mediaLoader = null)` becomes the single abstract entry. `prepare(source)` stays as the simple form and delegates to it. `setMediaLoader` takes a `MediaObservable`, since the adapter's job, per its own comment, is to adapt something to the `MediaLoader2` interface, and wrapping a `MediaLoader2` in it makes little sense. `prepareWithOverride` uses the renamed `PlayerBuilder` and ends with `builder.load()`. `prepareBuilder` keeps its name but returns `PlayerBuilder`. I drop the duplicate import along the way.

I also add `val isMuted: Boolean`, documented as the source's muted flag for previews. Every implementation now has to provide it. I need to check that `BasePrismPlayer` or `PrismPlayerImpl` supplies a value, and where that value comes from.

Other things still need to change. Callers of the old `prepare(source, loader)`, `prepare(loader)` and the lambda form must move to the new names. Anything calling `PrepareBuilder.prepare()` now calls `PlayerBuilder.load()`. Java callers of `getLiveOffset`/`setLiveOffset` keep working through the property accessors. The base class turns `context` into a protected field and adds `override fun getError()`, so the interface's declarations of `context` and `error` probably need matching edits elsewhere in this file. `PrismPlayerImpl`'s `activeSession` type and its listener registration should be checked against the new `ErrorInterceptor` listener signature.

Tests should cover the following. `prepare(source)` reaches `loadSource` with a null loader. Calling `loadSource` with only a source defaults the loader to null. `setMediaLoader` calls `loadSource` with `MediaSource.EMPTY` and a `MediaLoaderAdapter`. `prepareWithOverride` applies the lambda before `load()` runs, so options set on the builder afterwards have no effect. `playerConfig` and `liveOffset` round-trip through the property accessors. A build of the implementing classes confirms that every override now lines up with an interface member.